Selecting a single Arabic letter with a diacritic, such as "وَ", and opening the dictionary lookup should give the empty-result dictionary screen. The two-character length check runs before the marks are stripped, though, so the text can shrink to one character and the lookup goes ahead anyway. That path can fail on short text, and the case should behave like any other one-character selection.

In this lookup method the length guard returns an empty list when the text has one character or fewer, but it runs on the raw selection. Diacritics are stripped after that, and the hamza-carrying alefs (إ, أ, آ) are normalised to plain ا. A selection like "وَ" passes the guard as two characters and then becomes one. The code then calls selectedText.substring(1, 2) to get secondLetter, which fails on a one-character string. I could try to move the original guard below the stripping. Keeping it and adding a second check after normalisation is simpler and does not change behaviour for the cases that already return early.

The new check has to close the helper before it returns apps, just like the other paths, because the doc comment promises the helper is closed on every path. I'll update that comment too, since it currently calls the before-stripping check a known gap. A test should select "وَ" from the dictionary menu and assert that DictActivity starts with isEmpty set.